When a video in the activity's WebView goes fullscreen, the screen turns to landscape but the video itself never appears fullscreen. Its view is just dropped. Fullscreen playback should show the video over the whole window, and exiting should clear it and return to portrait.

Today the WebChromeClient's onShowCustomView only calls setRequestedOrientation with landscape. It ignores the View the WebView hands over, which is the fullscreen video surface, so nothing new is drawn. onHideCustomView only switches back to portrait. The comment above them says outright that only the orientation changes. The fix is to attach the given view to the window in onShowCustomView and detach it in onHideCustomView. I'll add it to the decor view, cast to FrameLayout, so it covers everything, including the WebView. To remove the same view later, I need to keep a reference in a field on the anonymous client. The comment has to be updated to match.

There are edge cases. A second show before a hide would overwrite the field and leave the first view attached. A hide with nothing shown would remove null, which I expect a ViewGroup ignores, though I should confirm that. The CustomViewCallback is still never stored or called, and that needs a look. A test should check that the view is a child of the decor view after show and is gone after hide, with the orientation requests unchanged.